The push-command tests cover roster and group commands but nothing for the commands that are meant to refresh what the user is looking at. Commands 428, 450 and 446 are supposed to make open screens reload. Command 445 should ask the user to reload after a goods-data reset. Command 364 should kick off a partial data sync. If any of these breaks, screens go stale or data never resyncs, and no one notices. I want signed-in tests that push each of these commands the way the IM client delivers them and check that the app reacts visibly.

The test class pushes commands through the app's message listener after `app.signInAndSync(...)`. It then waits on observable outcomes with `SignedInApp.await`, for example employee title changes after 422, or group membership. Commands whose only effect is to broadcast an event, show a dialog or start a service have no coverage yet. I need to observe those effects from the test without reaching into the processor's internals.

For the refresh commands, the visible effect is an EventBus post. The app uses greenrobot's EventBus with `onEvent` methods. My plan is a small public static subscriber class that records a label for each event it hears. It will have one handler per type: `VisitRefreshEvent`, `ImRefreshEvent`, and the generic `EventBusObject`, recorded by its `getType()`. I push 428 with an empty body, 450 with an encoded empty JSON object, and 446 with an empty body. Then I wait until at least three events arrive. After that I assert the exact ordered list: VisitRefreshEvent, ImRefreshEvent, then "1034". The expected order and the type value 1034 depend on how the processor maps those commands, and I still need to confirm them against its code. Posting may also happen off the test thread, so the list is a synchronized list.

The subscriber must be unregistered in a finally block so it doesn't leak into other tests. I'm asserting exact equality rather than "contains", so any other `EventBusObject` posted during the window would break the test. That strictness is deliberate: it pins down that each command emits exactly one expected event. If sign-in sync turns out to post stray `EventBusObject`s after registration, I'll have to revisit this. Registering only after `signInAndSync` returns should limit that risk.

For 445 the user-facing effect is a dialog shown through `DialogHostActivity`. `SignedInApp.awaitStarted` already waits for a started activity of a given class. I check that the intent's `DialogBuilder.KEY_MESSAGE` extra equals the resource string `yewushujubeichushihua_chongxinjiazai`. That ties the test to the real message rather than just "some dialog appeared".

For 364 the effect is starting `LoginService` with `ACTION_PART_SYNC`. Robolectric records started services on the application's shadow. Sign-in itself probably starts services too, so I drain `getNextStartedService()` inside the await loop and skip anything that isn't the part-sync action. I keep polling until it appears or the timeout passes. Then I assert the component class is `LoginService`, so the action isn't being picked up by some other service.

Putting both commands in one test keeps sign-in cost down. Pushing 364 only after the 445 dialog is confirmed avoids blurring which command caused what. The new imports are the shadow helper, EventBus, the event classes, `LoginService`, and the dialog classes. No production change should be needed if the behaviour already exists. If a test fails, that is the point: it exposes a broken mapping in the processor.